The generated-style view binding classes in the activity package do not use one lookup helper. SubmitFeedActivity_ViewBinding and OneClickLoginActivity_ViewBinding call a helper with an unclear name, `c_2.b` from package `H`. FeedbackActivity_ViewBinding and DiscussDetailActivity_ViewBinding call `binding.ViewBindingUtils` instead. All of these classes already implement ButterKnife's `Unbinder`, so their required-view lookups should use ButterKnife's own standard helper. This makes the bindings consistent, readable, and easier to maintain, and it keeps the same ids, field descriptions and view types.

The SubmitFeedActivity_ViewBinding constructor assigns ten fields: topbar, editFeedback, ivAdd, llIvs, tvLength, vpPhotos, btnRemove, rlPhoto, etQq and tv_pic_num. Each one comes from a call to `c_2.b(source, R.id..., "field '...'", SomeView.class)`. The name tells a reader nothing. Its argument shape is source view, id, a description string naming the field, and the target class. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `Unbinder`, so ButterKnife is on the classpath. A private helper that duplicates its lookup adds no value.

I could instead rename `c_2` to something meaningful, or move everything onto `binding.ViewBindingUtils`, which the feedback and discuss-detail bindings use. Either choice still leaves a project-local copy of behaviour the library already provides. That copy can drift from what ButterKnife's bindings expect. Switching to `butterknife.internal.Utils` gives one lookup path for every binding class. So in this file I swap the import and replace each call, and I keep every id, description string and class argument as it is.

The main risk is a change in behaviour. `findRequiredViewAsType` fails when the view is missing or has the wrong type, and its error message uses the description string. I still need to check that `c_2.b` treated missing or mismatched views the same way and didn't, for example, return null. Some ids don't match their field names: topbar binds to `topbar_feedback`, and the same pattern appears elsewhere with `posts_topbar` and `tv_cjktagreement2`. Those ids must be kept exactly. The `unbind` method should not need any change.

The same migration has to happen in FeedbackActivity_ViewBinding, DiscussDetailActivity_ViewBinding, OneClickLoginActivity_ViewBinding, and probably other binding classes. After that I should search for any remaining callers of `H.c_2` and `ViewBindingUtils` before deciding whether those helpers can go. A test should inflate the submit-feedback layout, bind it, and assert that every field is non-null and has the expected type. It should also confirm that binding against a layout missing one of these ids fails with a message that names the field.